When Android kills the app and later restores the planning screen, the reservation info dialog and its deposits and notes dialogs come back with missing data. The notes disappear, and the expense flag, entry and exit dates and discounts are lost. The restored screen should show exactly what the user saw before.

Today TReserva's parcel round trip covers importe_total, the depositos and suplementos lists and the fields before them. It never writes notas, bGastos, fechaEntrada, fechaSalida, dtoEstancia, dtoGastos or dtoSuplementos. A reservation that comes back from saved state therefore keeps the field-initialiser defaults for those fields. The notes and deposits dialogs also hold their lists only in a field set by newInstance. setRetainInstance does not survive process death, so a recreated deposits dialog gets no list at all and a recreated notes dialog gets only its default empty list. I will append the missing fields to writeToParcel and read them back in the same order at the end of the Parcel constructor, so older fields keep their positions. The dates are nullable java.util.Date, so writeSerializable/readSerializable handles null without extra flags. bGastos goes as a byte. The notes list uses TNota.CREATOR, which assumes TNota is Parcelable and still needs a check.

In the two dialogs I will put the list into the arguments as well as the field, and have onCreateDialog read it from the arguments. Arguments are saved with the fragment. Keeping only the field, as the code does now, cannot survive process death. A null list still goes through putParcelableArrayList. The test should write the saved Bundle to a real Parcel, rebuild Planning from it, and compare every dialog's texts to the texts shown before, including a note such as "Cambiar toallas".